The phone test interface only covers one-to-one chats, so group chats and broadcasts cannot be tested the way a user drives them. A test should be able to start a group chat or broadcast with chosen contacts, write more messages into the chat that is already open, add a person to it, and read who takes part. It also needs a way to wait until expected text appears on screen.

Today PhoneApi has chat(number, text), which opens the contact's chat from the contacts tab and sends the text in one step. It also has lastSent(number, reached), which always finds the chat by a contact number. Nothing can send into a chat that is already open, and a group chat has no single number to look it up by. So I am splitting the writing step out of chat into write(text), which works on the open chat. lastSent then needs to accept null to mean the open chat. In Phone that means reading the Messenger's current conversation instead of calling findByContact. I would rather do this than add a separate lookup for groups. Group screens are opened and read through the UI the way a user would, and that is probably simpler than searching the store for a set of attendees.

For group flows I am adding startChat, addToChat and participants. addToChat and participants return the names together with the first person's profile. Participant details may arrive late, since ChatUtil fetches them. That is why Phone gets a known() check and why I am adding awaitText, which polls text() for up to 300 tries of 100 ms, the same pattern await already uses. Tests should pin down a broadcast versus a group started with several numbers, that a write into it shows as "(not reached) text", that an added member appears in participants, and that a chat can be found again by its newest message.